When a new post is added to a subject's post list that already has posts, the footer's "see more" button is still forced into its "no more messages" state. That should happen only when the list goes from empty to non-empty; otherwise existing footer state gets clobbered.

In the handler's addPostWhat branch, the post is inserted at index 0 and the adapter notified. Then, whenever the adapter is non-empty and the footer switcher isn't showing loadingView, the code hides the list's empty view, shows the see-more button and sets its text to no_more_messages_text. Since after an insert the adapter is almost always non-empty, this runs on every added post. So a list that had more pages to load ends up labelled "no more messages".

I'll capture whether the adapter was empty before the insert and add that to the condition. Then the footer reset only runs on the empty-to-first-post transition, which is what hiding the empty view is for anyway. If messageAdapter is null, wasEmpty is false, so the block is skipped and the old null dereference in the check goes away. A test should add a post to a populated list and confirm the see-more text is unchanged, and add one to an empty list and confirm the empty view hides.